The alert record DAO's queries use column names the AlertRecord table no longer has. They filter by `_id` and sort by `createdAt`. Lookup by id, delete by id and the per-user listing must match the entity's current columns. Otherwise the queries fail to compile against the schema or return wrong results.

Today AlertRecordDao looks up and deletes rows with `WHERE _id = :id` and sorts findByUserId by `createdAt DESC`. The AlertRecord entity's columns are probably now `id` and `timestamp`. Room checks query columns against the entity at build time, so these queries no longer match. The same renaming shows up elsewhere: CategoryDao moves from `_id`/`title`/`parentId` to `uid`/`name`/`feedId`. So I align this DAO's SQL with the current fields and leave the method signatures alone. Callers of getActivityRecordById, findByUserId and deleteById stay unchanged.

The localSummaryId and userId filters stay as they are. I still need to check that those columns keep their names on the entity. I also want to confirm that `timestamp` holds the same creation time `createdAt` did, so the newest-first order is kept. A Room in-memory test should pin down three things: fetch by id, delete by id, and that findByUserId returns only that user's records, newest timestamp first.